The typed field getters in ImmutablePandoXIGBaselInsightsTopTenBadgeMediaId cast the helper's result through Object before casting to Boolean, Long or TreeModelNode. The detour adds noise to read. The getters should use a single direct cast and keep exactly the same behaviour.

Today getBooleanValue, getLongValue and getNestedObject each take the result of TopTenBadgeMediaIdFieldHelper.readNamed, cast it to Object, then cast that to the target type. The middle step is only needed if readNamed's declared return type cannot be cast directly to the target. A direct cast compiling here implies readNamed probably returns Object or a type variable, but that needs a look before I drop the step. If it holds, the Object cast does nothing: the runtime check against the target type is identical, null still passes through, and a stored value of the wrong type still throws ClassCastException in the getter.

I keep the explicit casts rather than changing the helper's signature or adding typed helper methods. That keeps the change local and the overrides' return types untouched. Sibling model classes use the same pattern, so they get the same cleanup. A test should confirm that each getter returns a matching stored value, passes null through, and still throws ClassCastException on a mismatched field.